The local currency chart parsing works, but its variable names are wrong. The value stored as the 24 karat column is held in a variable called strCarat22. The 22 karat value sits in strCarat20, although there is no 20 karat grade. The per-karat share is called an "ounce" value, and strCarat24 holds the raw cleaned page price. Anyone reading or extending this code is likely to put a grade in the wrong column. The names should match the grades they hold. The chart output must stay exactly as it is.

In this chart task I take arrTD[1] and clean it with getCleanedString. I divide it by 24 into dblOunceValue, then multiply that back by 24, 22, 21, 18, 14, 10 and 6. The results are numerically right but mislabelled. The times-24 result goes into strCarat22 and the times-22 result into strCarat20, and those two fill columns 1 and 2 of Global.ArrCURRENCYChartsData. Column 1 therefore gets the 24 karat figure and column 2 the 22 karat figure, as the comment says. The name strCarat24 is meanwhile used for the unformatted page string. Nothing is computed wrongly. The problem is that the names contradict the comment and the columns, and that invites a wrong fix later. "Ounce" is also wrong: the value is one twenty-fourth of the 24 karat price, a one-karat share.

I will rename the cleaned input to strPrice24 and the share to dblOneKaratValue. That frees strCarat24 for the formatted times-24 value and lets strCarat22 hold the times-22 value. I will drop strCarat20 altogether. Columns 1 and 2 then take strCarat24 and strCarat22, which gives the same values as today. I am not touching the arithmetic or the column layout, because the output is already correct. This is a readability fix, not a change in behaviour. Parsing still throws if the cleaned cell is not numeric, as it does now.

The sibling feed tasks use the same misleading names, strGoldPricePerDoller24 and dblOUNCEValue, so I will rename those the same way for consistency. In those tasks I will also drop the strCurrency = "PKR" assignment, since the next line overwrites it at once. In the Urdu Point task the comment should say that the / 10 comes from a ten-gram page price. A test should fix the chart row for an input of 240000: column 1 must hold the formatted 240000, column 2 the formatted 220000 and column 3 the formatted 210000.